In the document allocating screen, clearing the allocated box quantity on a detail row breaks editing. Today, when the ALLOC_BOX cell is emptied, the edit fails because the code assumes the cell always holds a number. The same assumption applies when rows are loaded and a row's ALLOC_BOX is empty. A user should be able to blank the allocation on a line. The derived allocated value and allocated quantity should then be empty too, and no validation error should appear. Rows loaded with no allocation should also display without error.

Right now, when a row is loaded, the code computes ALLOC_BOX_QTY by calling getBigDecimal("ALLOC_BOX") and multiplying it by UNIT_QTY. In the column-change handling for ALLOC_BOX, value.getBigDecimal() is used directly in several places. It is compared against zero for the negative-quantity check and against TASK_BOX for the "cannot exceed task quantity" check. It is also multiplied to fill ALLOC_VAL and ALLOC_BOX_QTY. None of these paths considers a null value. So a blank cell, or a row that arrives with ALLOC_BOX null, probably fails with a null reference or a dataset error instead of just leaving the line unallocated.

My fix is to guard each use with an isNull check. Both validations get a !value.isNull() guard as their first condition. A null then skips the negative check and the upper-bound check, which fits, because an empty allocation is neither negative nor above the task quantity. For the derived columns, a null ALLOC_BOX sets ALLOC_VAL and ALLOC_BOX_QTY to null rather than zero. That keeps "not allocated" separate from "allocated zero". I prefer this to forcing the value to zero. Coercing to zero would quietly turn an empty cell into an explicit allocation, and downstream logic may treat those two cases differently.

I only guard ALLOC_BOX itself. FNL_PRICE, UNIT_QTY and TASK_BOX are still assumed non-null. If any of them can be null, that is a separate problem, and I would want to check where those columns come from. The code that follows, starting with the editions.length branch, still runs after a null edit. I should check that it copes with a null ALLOC_BOX. The same goes for the save path, which probably sums or writes these columns into order lines.

The test class for this frame is changing alongside this. It now opens the screen with an extra flag, shares action helpers, and cleans up more tables. A test should set ALLOC_BOX to null on a loaded row and assert three things: no exception is thrown, and ALLOC_VAL and ALLOC_BOX_QTY both come out null. It should also confirm that a negative value and a value above TASK_BOX are still rejected as before.